LivePlayFragment's handler for DeviceSerialEvent is marked with a project-local EventSubscriber annotation rather than greenrobot EventBus's own Subscribe. Handlers across the app should use the library's standard annotation so EventBus registration and delivery stay consistent with the other screens being migrated.

Right now onEventMainThread(DeviceSerialEvent) in LivePlayFragment carries unnamed.EventSubscriber with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus. So the fragment mixes a local annotation with the library's thread mode. Other screens are being moved off the local annotations to org.greenrobot.eventbus.Subscribe at the same time: CallingLogListFragment, EvbezaMainActivity, and QrCodeCaptureActivity, which used a differently named EventSubscribe. The generated indexes are also switching to the library's SubscriberInfoIndex types. This handler should follow the same pattern.

The fix is just the annotation and its import. The argument threadMode = ThreadMode.MAIN stays the same, and there is no sticky flag here, unlike the CallingLogListFragment case. I could keep the local annotation and adapt it. That would leave this handler inconsistent with everything else, so I'll use Subscribe directly. I should check whether any subscriber index lists LivePlayFragment's method and whether anything still references unnamed.EventSubscriber. A test should post a DeviceSerialEvent to a registered fragment and confirm the handler runs on the main thread.